The camera capture flow still depends on the old FileHelper and TextJoiner helpers, which are being retired from the project. Capturing a photo should keep building the same LanroTra temp folder path and making sure that folder exists, using the shared helpers instead.

Right now onAllGranted in CameraCapture joins the storage root with "/LanroTra" through TextJoiner.join, appends "/temp", and makes sure the folder exists with FileHelper.createDirs. It then stores the file path in SelectionManager.capturedPath, built from a one-second timestamp. SelectionManager is moving its file-size lookup from FileHelper to CommonUtil. FileSizeFormatter already calls CommonUtil.createDirs. So the clean move here is to call CommonUtil.createDirs directly and switch the join to StringUtils.concat. I don't want to route through a wrapper like FileSizeFormatter.prepareDirectory, which takes a Context it never uses. CommonUtil is already imported here, so only the app.files and app.text imports change.

I still need to check that StringUtils.concat joins its arguments with nothing in between, the way TextJoiner.join did. If it doesn't, the path could gain a separator or a null could slip in. I also need to check that CommonUtil.createDirs accepts a String and creates missing parents. The same-second name collision stays as it is. A test should pin the resulting path format and check that the temp directory exists after the call.